When copying a stream to a file fails, the error is only printed and the caller thinks the write succeeded. The output file also stays open unless closing is requested. Separately, the object received during an exchange should stay available after it is handed on.

Today the copy method catches any Exception, prints its stack trace and carries on. The caller gets no signal that the file is incomplete. The finally block closes the streams only when isclose is true, so with isclose false the output stream fos is left open. isclose probably exists to spare a caller-owned input stream, but fos is probably opened by this method. I rethrow after printing so the failure reaches the caller. I also close fos on every path, ahead of the isclose branch. The later close inside that branch then becomes a harmless second close. The rethrow needs the method's throws clause to allow it, which I still need to check. Callers may now have to handle the exception. The existing "s.close()" on the input side looks odd and needs a separate look.

In the exchange method, the result of ois.readObject() goes straight into exchanger.receive and is then lost. I store it in object first, then pass it on. That way the method can keep or return what it read. I need to confirm that object is declared and actually used further on. Tests should pin down three things: a failing copy throws instead of returning normally, fos is closed even when isclose is false, and the exchanged object is still available after receive.